The shared recipe and review model classes have had their accessors reworked, and the callback that opens the menu planner from a recipe screen still calls the old recipe getters. It needs to build again and keep handing the menu planner this recipe's id and its second value.

Right now the callback builds a Bundle with two single-entry lists. "recipeIdList" holds the integer from the activity's recipe.getRecipeId(), and "recipePositionList" holds the string from recipe.getRecipePosition(). Then it starts MenuPlannerActivity with those extras. After the model rework, those getters are probably gone, much as Review now has setUpVotes-style setters and getUserImageUrl. So this class is one of the call sites that has to follow the rename. The id now comes from getEntityId(), and the string comes from getImageUrl().

I keep the bundle keys and list types exactly as they are, so MenuPlannerActivity's reading side does not have to change. The one thing to check is meaning. The value going into "recipePositionList" is now whatever getImageUrl() returns on the recipe model. I still need to look at whether that is really the old position value under a new name, or whether the planner will now get a URL where it expects a position. A test should open the planner from a recipe and check that both extras hold the expected id and the expected second value.